The class that produces short button and label bodies by index is called ReminderContent. The name suggests reminder screens, yet it supplies labels for dismiss buttons, battery-guide buttons and habit preset buttons across the app. Give it a name that matches what it does, so callers read correctly.

In this file, preset builds a glassButton whose content is a ReminderContent constructed with the passed content index. That class holds one fixed screenIndex and emits a body chosen by it. Any int is accepted, and values outside 0 to 28 fall to the default branch. It is used as a generic label source by textButton and button callers in dialogs, the battery screen and here. The reminder-flavoured name misleads anyone reading these call sites, and this pass is also renaming misnamed fields in ComposeUtils, so I am renaming the class to LabelContents.

This is a pure rename. The index passed, the glassButton arguments and the flags 0 and 44 all stay the same. Every constructor site has to switch over at once, including ActionLambda, DismissButtonLambda, ContentBuilder, StateContentLambda and BatteryScreenContent. I still need to check for reflective or string references. A test should confirm that each index still renders the same label as before.